CameraCacheUtils exposes many duplicate names for the same three operations. The panel models each call a different alias and name their field differently (cacheKey, sessionToken, token). It is hard to see that these are one request id. One name per operation is wanted.

Right now CameraCacheUtils has three real operations: generateRequestId, saveRequestId and trackEvent. On top of those sit seven thin wrappers. generateSessionId, createCacheKey and generateToken all return generateRequestId. cacheValue and saveToken forward to saveRequestId. trackRequest and cacheValues forward to trackEvent. Callers picked different ones. CameraPanelModel2 calls cacheValue and cacheValues with a field named cacheKey. CameraPanelModel3 uses generateSessionId and sessionToken. CameraPanelPresenter keeps a token. Nothing distinguishes them, so I delete the wrappers instead of documenting them as synonyms.

The aliases no longer exist after this, so every caller has to move to the canonical names. That covers the panel models, the presenter and probably other files too. I rename their fields to requestId so the name matches what is passed to requestCameraInfo, createDevice and connect. The CameraPanelHelper and business method renames (checkPanelSettingsNeeded, savePanelSettings, requestPanelSettings) follow the same idea. Behaviour should not change. A test should check that the id saved for a device equals the one passed to requestCameraInfo and connect, and that tracked events still land in RECORDS under their event id.